EditDialog and RatingDialog each keep their PreferenceStore dependency in a field called vkSearchRepository. The name is misleading. The object is the app's general preference store: it holds the music directory, the shuffle flag, the search query and the filter. RatingDialog only uses it to set shuffle. Rename the field, and the matching injector entry points, to something that says "settings", so readers stop assuming a VK-specific repository. The injected object and the behaviour must stay the same.

In EditDialog the PreferenceStore field is named vkSearchRepository. It is used to read getMusicDirectory in onDownloadClick, to write the search query and filter in searchByVkId, and to prefill nameInput from getFilter in the search-by-id setup. RatingDialog has a field with the same name and calls only setShuffle(true) on it, in submitFeedback and openStore. The name probably dates from when the store only held VK search state. It now misdescribes a general settings object. I'll call it settings. That fits how it is used and matches its type better than keeping the VK prefix.

The field is package-private and assigned from outside. EditDialogInjector and RatingDialogInjector each expose injectVkSearchRepository, and DaggerAppComponent calls both with database.get(). All of these have to move together: the fields, the injector methods (renamed to injectSettings), and the two call sites in the component. I'll leave the argument, database.get(), and the call order exactly as they are so the same instance is still injected. I should also search the project for any other references to vkSearchRepository or injectVkSearchRepository before finishing. The main check is that the build compiles. A simple test could confirm that injecting each dialog populates settings with the component's PreferenceStore, and that the download and search flows still read and write the same preferences.